Auditing a resource use bill (sca_resourceuse) checks for a cost type against the wrong organisation. If the bill's manufacturing org (manuorg) has no cost type, audit should stop with "当前单据对应的核算组织未关联成本类型，审核失败。" instead of passing and creating a resource absorb bill.

The audit already refuses bills whose org is 101 (no cost type) and bills whose resource has no standard fee price list. Each case fails with its own message and no sca_resourceabsorb rows appear. A bill that is otherwise BILL but carries manuorg 200 should fail in the same way. The cost-type lookup probably resolves the accounting org from the bill's org alone and ignores manuorg. So a bill whose org is linked but whose manuorg is not slips through. I want the check to follow the org the bill is actually costed under, and to reuse the existing message rather than add a new one.

For the test I load bill 3 directly with Runner.load instead of saving it, because save might reject or rewrite manuorg. I then audit it and expect only the cost-type message. The final assertion that sca_resourceabsorb stays empty covers all three failures, so no absorb bill is produced when audit fails.